The coupon-total message for the member-benefit banner is identified by the bare literal 10000, both where it is sent and where the handler matches it. Give this message id a single named definition shared by sender and receiver. A typo or renumbering could then no longer silently break the banner.

Right now the code that computes totalCouponMoney builds a Message with what set to 10000, puts the float in a Bundle under "total_coupon_money", and sends it. The handler then has a case 10000 that reads that float, defaulting to 0 when absent. When the value is greater than 0, it shows the member-benefits money view through CustomerEngine. The two ends agree only because the same magic number appears twice. Nothing ties them together, and a reader of the switch can't tell what 10000 means without hunting for the sender.

I'll replace both uses with one named constant, MSG_TOTAL_COUPON_MONEY, keeping its value at 10000 so behaviour is unchanged. I still need to check that it doesn't collide with other what values this handler switches on. The bundle key stays a string literal here. A test should check that a message carrying a positive total still makes the banner visible and a zero or missing total still takes the no-member branch.